The Novell application generator task leaks connector iterators whenever something fails partway through a loop. If creating an application for one driver, or reading one entitlement, throws an exception, the drivers or entitlements iterator is never closed, which can leave connector resources held open. Separately, if the task runs without the apps-to-generate input, it crashes on a null value instead of reporting the usual missing-apps error. Both paths should fail cleanly.

Right now the driver loop gets a CloseableIterator from _novellMultiplexedConnector.getDriversIterator(driversetDn), calls createApplicationIfRequired on each ResourceObject, and only calls driversIterator.close() after the loop ends normally. getEntitlements works the same way with getEntitlementsIterator. An exception from createApplicationIfRequired, from next(), or from the map building skips close() entirely. I'm wrapping each loop in try/finally so close() always runs and the original exception still propagates. I considered catching exceptions per driver so the loop could carry on, but that would quietly change how failures behave. A finally block only fixes the leak.

In initializeAppsToGenerate, input.split(",") throws a NullPointerException when the argument is absent. The code right after it already checks whether _appsToGenerate.length < 1 and builds the "nidm_missing_apps" error message. Mapping null to an empty array sends the absent argument into that same handling without writing a second check. One thing to know: an empty string still splits into a single empty element, so that case behaves as it does today. Nothing else needs to change, because the method signatures stay the same.

Tests should use a mock connector whose iterator records close(). They should check that close() is called when createApplicationIfRequired throws, when the entitlement loop throws, and on the normal path. A further test should pass null as the input and confirm that the missing-apps error is reported instead of a NullPointerException.